The documentation on AlertMessageDialog's constructors gets the parameter roles wrong: it says which string is the title and which is the message, but the dialog actually shows them the other way around. Callers who trust it put text in the wrong place. The docs should describe what each constructor really displays.

The constructor comments mislead in three places. The single-string constructor claims the string is the title, but the string ends up as the message under an empty heading. The three-string, one-button constructor claims the order message, title, button text, but the first string is the heading at the top and the second is the message beneath it. The confusion comes from the field names: in that layout messageView holds the heading and titleView holds the body text, which is the reverse of what the names suggest. The two-button constructor claims title first, but the first string is the message and the second the heading.

I am fixing the comments rather than swapping the fields or reordering parameters. A behaviour change would silently flip the text in every dialog already built with these constructors, and renaming the views would spread into the layouts. The comments now state the real order and point out the messageView/titleView mismatch. The one-button note, that rightButton stays null, is still accurate and stays. Call sites written from the old comments probably pass their strings in swapped order, so they need a look. A test should build each constructor and check which view shows which string.